The learning-rule tests lean on helpers from the learning-jobs test class, but they read unevenly. One helper name, tab, means two unrelated things: starting the app for a user and opening a menu tab, or fetching the list on one page of a record pager. The second meaning can't be told apart from the first at the call site. Some helpers are statically imported while others are written fully qualified, and a few one-use locals pull in imports of their own. The tests should read plainly, with each helper's purpose clear from its name and no change in what is checked.

The learning-jobs test class exposes two static methods called tab. One takes a user id and a menu id, starts the app for that signed-in user and returns the activity behind the menu button. The other takes a ViewPager and a position and returns the base_listview of that page, which is the list of records in one status. Java resolves them by signature without trouble. A reader of a line like tab(pager, 4) still has to stop and work out that no tab is being opened at all. In the rules test the two even appear a few lines apart: tab(1001, R.id.menu_office) opens the office menu, and LearningJobsTest.tab(viewPager, 2) picks the to-review list.

That clash is probably why the rules test writes the pager overload fully qualified, while choose, clickRow, rows and the other tab are statically imported. The same goes for LearningJobsTest.leave and LearningJobsTest.await, which are called qualified for no visible reason. The result is a mix of styles in one file that makes the helpers look as if they came from different places.

I want to give the pager overload its own name, one that says it returns the list for a record status. Then I can import it statically like the rest, and do the same for leave and await. Keeping the overload and only adding static imports would leave the ambiguity in place. Renaming the app-starting tab instead would touch more call sites, and that name already fits what it does. Because the method is package-private and static, renaming it means updating every caller in its package, the learning-jobs class itself included: the rejected-record test, the review test, and the other statusList calls there. In the rules test, each LearningJobsTest.tab(pager, n) becomes the new name. I will still search the test sources for any other caller of the two-argument tab before I finish.

While in the rules test I also want to drop two locals used only once. One is the LTSubjectSign named kept, queried and then checked with isError. The other is the List of visible texts, checked for "急性阑尾炎". Inlining them lets the LTSubjectSign and java.util.List imports go, and the two assertions on error marks read as a matching pair: 1002 kept, 1001 cleared. The queries and expected values stay exactly the same.

In the learning-jobs class I will tidy related clutter. The note that one database helper lives for the whole process, so each question-bank test needs its own users, sits as a loose block comment after the server setup. It belongs in the class javadoc, where it explains a design choice of the whole class. The android.view imports are out of order, and a stray blank line sits among the java imports.

None of this should change behaviour, so the check is that both test classes compile and pass as before, with the same row counts at pager positions 0, 1, 2 and 4 and the same toasts. The main risk is a missed caller of the old overload. The compiler will flag that, since the two-argument tab will no longer exist.